The binding classes call and override single-letter methods (S, R, M, N), and their comments refer to them by those letters. Nobody can tell what the constructor or the overrides do without tracing the base class. Give these methods descriptive names so the binding code reads clearly.

In LinearItemBinding the constructor clears the container's tag and calls S(root). It then sets dirtyFlags to 1 under the object's lock and calls R(). The class overrides M(), which clears the flags under the same lock, and N(), which reports true while the flags are nonzero. From that behaviour, S tags the root, R requests a rebind, M invalidates everything, and N reports pending bindings. So I rename them setRootTag, requestRebind, invalidateAll and hasPendingBindings.

The letters come from the shared base classes, so I have to rename the declarations there together with every override. That covers the other binding classes such as TextEditBinding, PdfViewerBinding and ShimmerListBinding. If any were missed the @Override annotations would stop compiling. Comments that name the old letters need updating too, including "before S(root) runs" here. The logic stays unchanged: the same locking, the initial value of 1 and the same checks. A test should construct a binding and check that hasPendingBindings() is true, then false after invalidateAll().